The logging facade is split: some call sites go through Logger3 and others through AppLogger, and the method names differ, with variants such as logAtLevelWithDefaults and logErrorWithDefaults. Every call site, this dispatcher included, should use a single logger with one consistent set of method names, so logging is easier to follow and maintain.

In ActivityLifecycleDispatcher, the registration block catches three cases. A TimeoutCancellationException is logged as a warning and recorded as a failed result. Any other CancellationException is logged and rethrown. Any other Throwable is logged at the computed level. Afterwards, any recorded failure is reported again under the message key "error_registering_sift_lifecycle". All of this currently calls Logger3, including logAtLevelWithDefaults and logErrorWithDefaults, while much of the codebase already uses AppLogger. The rename is going out across the project, and this file has to follow.

I'm keeping the catch structure, the named arguments (e, level, message) and the message key exactly as they are. Only the receiver changes to AppLogger, and the two "WithDefaults" names become logAtLevel and logError. I still need to check that AppLogger's logAtLevel and logError accept these parameter names, and whether the file needs an import change. A test should confirm that a timeout yields a failure and triggers the error report with the same key, and that plain cancellation is still rethrown.